Activity request codes are bare integer literals scattered across the activities. The picture chooser uses 1 and the Play Services error dialog uses 2. Nothing documents them, and nothing stops them from colliding. They should be named in one shared place, so that result handling stays unambiguous as more requests are added.

In MainActivity, when Play Services is unavailable and googleAPI.isUserResolvableError returns true, the code shows getErrorDialog with a literal 2 as the request code. BaseActivity starts its picture or camera chooser with startActivityForResult using 1, and its onActivityResult checks requestCode == 1. MainActivity extends BaseActivity, so both codes arrive at the same activity. Right now the only thing keeping them apart is that someone remembers which number means what.

I'm putting the codes in a nested ActivityResultCodes holder inside the existing quamelor.Constants, which MainActivity now has to import. I prefer that over private constants in each class, because a single table makes a collision obvious at a glance. The Play Services value should probably stay 2 and the chooser value 1, so behaviour doesn't change. Both the launch site and the check in BaseActivity need to use the same name, or the camera result stops matching. A test should confirm that the two constants differ and that a chooser result is still handled after the rename.